The German text for the database owner dialog prompt (cs_dbOwnerDialogPrompt_ALL) shows the group name wrongly. Instead of 'dba' in plain single quotes, users probably see stray backslashes or lose the quotes. The group name should display cleanly quoted, as other locales presumably do.

In CompRes_de, the value for cs_dbOwnerDialogPrompt_ALL escapes the quotes around dba as \\' in Java source. That yields a literal backslash followed by a quote in the runtime string. The string holds a {0} placeholder, so it is probably run through MessageFormat. There a single quote begins a quoted section, so the backslash stays in the output while the quotes themselves are dropped. The fix that fits MessageFormat is to double each apostrophe, writing ''dba''. That renders as 'dba' and leaves {0} still substituted. Dropping the quotes or using typographic German quotes would also work, but doubling keeps the wording intended by the translation.

The neighbouring entries, such as cs_dbOwnerDialogNoDBAPrompt_ALL, still need checking for the same backslash-escaped apostrophes. So do the matching entries in other locale bundles. A test should format this key with a sample argument. It should assert that the output contains 'dba' with single quotes, has no backslash, and ends with the substituted value.